Render depth values like 2000, 3000, 5000 and 0, plus bar heights such as 10.0, are hard-coded magic numbers scattered across entity and tile render code. Layering is hard to understand and easy to break. Use one shared, named set of layer values instead.

In Farmland.render the depth is built as 2000f plus pos.y. The fill, the outline and the food bar all share it. The food bar's height and offset use a literal 10.0. Campfire, Player, Tree, Enemy, Fireball, Creature and the tiles each repeat their own literals: 0 for tiles, 1000 for roads, 2000 for entities, 3000 for effect areas, 4000 for debug squares and 5000 for names and stats. The only record of how these relate is comments, which drift out of sync with the code. I want named layer constants in the model package, imported everywhere, so the ordering is defined in one place.

For Farmland I swap the 2000f for the shared entity-layer constant and keep the pos.y offset. I replace the literal bar height with STAT_BAR_HEIGHT, which Creature already uses, so the food bar matches the other stat bars. The values have to stay numerically identical, or draw order changes. A test should check that the constants keep their relative order: tiles, then lines, entities, effects, debug, names and stats.